The group-buying screen gets confused when the location or login state changes. After logging out, the "please log in" prompt can show leftover text or lose its button. When location fails and the list loads from the saved location, scrolling to load more pages does not use that saved location. Picking an address by hand updates the coordinates but keeps the old city code. And when no nearby place name is found for a good fix, the list reloads from the saved location. Each page should match whatever location the user is actually seeing.

The screen keeps three fields, mLatitude, mLongitude and mCityCode, and onLoadMoreRequested reuses them for later pages. The comment above that method admits they are written only by a successful fix or a picked address. When location fails, the fallback calls getData for page 0 with values read straight from BaseSpUtils, and the fields stay as they were. Page 0 then comes from the saved location, but load-more asks the server for whatever the fields held before, which may be nothing at all. My fix is to assign the three fields from BaseSpUtils first and then call getData with the fields. That also matches how the picked-address path already works.

onActivityResult has the same kind of gap. It replaces latitude and longitude from the PoiItem but, as its comment says, leaves mCityCode from the last fix. If the user picks an address in another city, the request pairs new coordinates with the old city code. I will set mCityCode from poiItem.getCityCode() too, and update the comment. getCityCode might come back empty for some picked items. I need to check how getData and the server treat an empty code. I am not adding a guard, because keeping a stale code from another city is worse.

lnToCommunity fills in the address text from the first POI near a fix. When the POI list is empty, it shows "定位失败" and also runs a page-0 getData from saved preferences. The fix itself was fine, and the caller probably already loads data for it, so this extra call replaces good results with ones from a stale location. It also leaves the fields out of step with what is on screen. I will drop that call and let the empty case only set the failure text. I still need to confirm that every caller of lnToCommunity loads data on its own path. If one does not, that caller needs the load, not this helper.

The login issue is in the header. When the user is logged out, only groupEmptyLoginLayout is made visible. Other code probably reuses empty_login_tv and empty_login_btn for a different empty state, changing the text or hiding the button. After a logout, the prompt can then show the wrong message or no button. I will save the original text of empty_login_tv once, right after the header views are found. The logged-out branch will make the layout, the text view and the button visible, and put back the saved text. I prefer this to hard-coding a string, because the layout file stays the single source of the wording.

The comments on onLoadMoreRequested, lnToCommunity and onActivityResult describe the current behaviour closely. I will rewrite all three to match the new behaviour, so they do not mislead the next reader.

Tests should cover these cases. After a location failure, a load-more should send the saved latitude, longitude and city code. After picking an address, both page 0 and load-more should use the picked item's city code. An empty POI result should change only the address text and make no data request. Toggling to logged out after the login views were reused should show the original prompt text with the button visible.